The VAR stability table gives the wrong modulus when the last eigenvalue of the companion matrix is the second member of a complex-conjugate pair. That root's imaginary part is dropped, so its modulus comes out as the absolute real part. The root can then look more stable than it is. Both members of a conjugate pair should show the same modulus, including when the pair falls at the end of the list. This needs to be fixed, and a module test should cover a VAR whose roots are complex so the case cannot come back.

The existing stability test in ModulesTest only uses y1 and y2, whose 2 x 2 companion matrix has real roots. It checks the larger root against the trace/determinant formula. Nothing in the timeSeries fixture produces complex roots, and the path in ModelStabilityTest that looks up eigIm through latestCplxIdx does not cover the final element. That is where the fix goes: when the last element follows a complex root, it should still take the imaginary part from that pair.

For the test I am adding two series, c1 and c2, to the fixture. They form a VAR(1) with coefficient rows (0.5, -0.5) and (0.5, 0.5), so the true roots are 0.5 ± 0.5i. I drive them from a separate Random seeded with 9 rather than drawing more values from the existing generator. This leaves y1, y2, q and yb exactly as they are, and every other test's expected numbers still hold. In the new step I go back, change the endogenous selection to c1 and c2, and run again. I then recompute the two equations by OLS with the file's existing lags/from/ols helpers.

For a complex pair of a 2 x 2 matrix, both roots have modulus sqrt(det), so the estimated determinant a[0]*b[1] - a[1]*b[0] gives the expected value without solving for the eigenvalues. The assertion should target the last root specifically, because that is the one that was wrong. The table's cells run row by row as Root, Imaginary, Modulus, so the second row's modulus sits six cells after the heading. I read it with value("Modulus", 6) at a tolerance of 1e-4. The selection in pickMany probably toggles y1 and y2 off while turning c1 and c2 on; that is worth confirming against the helper.